The report writers are full of explicit casts on values read from the program and line maps: lines read out of the deprecated-line map are cast to EachLine, normal-line, package-map and decommissioned-line values to String, and program-map entries to EachProgram. Those maps already carry their value types, so the casts are redundant noise. They trigger compiler and IDE warnings and make the report code harder to read. Please remove these unnecessary casts across this report writer and the other report writers, leaving the generated HTML reports exactly as they are today.

Throughout this writer the code pulls values out of maps and casts them. Calls to getDeprecatedLines().get(...) are cast to EachLine. getNormalLine().get(LoC), getPackageMap().get(...) and getDecomissionedLines().get(decom) are cast to String. programMap.get(programName), containerizationRefactoringRequired.get(...) and tomcatReplatformRefactoringRequired.get(...) are cast to EachProgram. The surrounding code already leans on typed maps. For example, tomcatReplatformRefactoringRequired.get(fileName.getAbsolutePath()) is assigned straight to an EachProgram in one spot, and tempMap is declared as Map<String, String>. So these accessors and fields probably carry their value types, or are being typed at the same time. Either way the casts add nothing.

Leaving them in costs something even though it does not change behaviour. Each one is a redundant-cast warning, and together they bury the real logic of the refactoring-LoC counters and the HTML line renderer in noise. They also hide the real types from a reader. Someone seeing a cast to EachLine may think the map holds mixed objects, when every entry is expected to be an EachLine checked by getDeprecatedType against DECOMISSIONED_LINE or DEPRECATED_LINE.

The fix I want is simply to drop the value casts and rely on the declared generic types. I could instead add @SuppressWarnings or switch the loops to entrySet iteration with typed Map.Entry. Suppression keeps the clutter and only hides the warning. Rewriting the iteration would touch far more lines than needed and would change the structure of code that has no tests around the report output. I'll keep the Iterator<?> loops and the (String) casts on keys returned by iterator.next() as they are. The iterator is wildcard-typed, so those key casts are still needed, and retyping the iterators is a separate cleanup.

Behaviour stays identical. Many call sites already null-check the result (eachLine != null, lineNormal != null, libName != null, currentProgram == null in the batch-map loop), and that is unaffected. A cast on null is a no-op anyway. Even if some code elsewhere inserted a wrongly typed value into one of these maps through a raw reference, the ClassCastException would still surface at the same assignment, because the compiler inserts the same cast there. I should check that nothing populates these maps through raw types. If anything does, that is a separate defect and not something the casts were guarding against on purpose.

The same cleanup has to happen in the sibling writers that use identical patterns: TIBCOBWFiveEstimationReportWriter, ReportWriterHelper, TIBCOBWFiveReportWriter and TIBCOBWFiveAutomationWriter. There, the containerization and replatform lookups and the getNormalLine reads carry the same casts. For everything to compile cleanly, the EachProgram accessors must actually return parameterized maps: Integer-keyed EachLine values for deprecated lines and String values for normal, package and decommissioned lines. The programMap fields must likewise be typed to EachProgram values. I need to confirm each of those declarations rather than assume them.

For verification, the main point is that the project compiles without the redundant-cast warnings and without new unchecked warnings at these sites. A regression test should generate the BPEL report, including the per-file source view, for a sample input that contains decommissioned and deprecated lines, blank normal lines and a package map entry. It should then compare the HTML and the refactoring LoC totals against output produced before the cleanup. Identical output pins down that removing the casts changed nothing observable.